ASCII text decoding and encoding is still done through the old `CodePage` helper in `app.forms.lib.core.system.text`, while other code uses the runtime compat text layer. Move `ConversionSettings` and the other callers onto one ASCII facility. Behaviour must stay the same.

In `ConversionSettings`, the embedded script is read from a stream in a loop. Each chunk with a positive read count goes into an output buffer, and the loop stops when a read returns nothing. The resulting bytes are then decoded with `CodePage.getAscii().decode(...)`. The same `CodePage` ASCII calls are repeated in `Convert`, `Asn1Converter`, `FontNameParser` and the token scanners in the fonts code. Those scanners also use `encodeString` to build their start and end byte patterns. I want every one of these callers on `app.forms.runtime.compat.system.text.Encoding` so ASCII handling lives in one place. Per call site the change is mechanical: swap the import, and `decode` becomes `getString`, while `encodeString` keeps its name. I don't add a local wrapper.

The risk is a semantic difference between the two decoders. Bytes at 0x80 and above could map to a different replacement character. Scripts or font data with high bytes are the edge case here. Delimiters like CRLF, braces and parentheses should encode to the same bytes in both. A test should pin down that ASCII round-trips unchanged, and should check how a high byte decodes under `Encoding`. I also still need to check whether any `CodePage` users remain elsewhere.